The dashboard test suite has no check that tapping the scan icon in the hymnbook dialog opens the scan screen. This path can break without any test failing. A test is wanted that opens the dialog from the hymn list, taps the icon, and confirms the scanner launches.

The dashboard tests already drive MainActivity through Robolectric with helpers such as toDashboard(start()), dialogWith(id) and started(activity, Class). Other dialogs are checked for their contents. No test covers the scan entry point reached from the hymnbook list, so if the click handler on imageView54 is dropped or pointed at the wrong activity, nothing fails. I am adding a regression test, not changing production code.

The test reaches the dashboard and clicks the first item of the hymnlist ListView through shadowOf(...).performItemClick(0). It then locates the dialog that contains imageView54, clicks that view, and asserts that started(activity, Scan.class) returns something non-null. That needs assertNotNull imported next to the existing asserts. Clicking position 0 assumes the list has at least one row after start(), which I should confirm in the fixture. The assertion checks only that Scan is launched, not any extras, so the test stays narrow.